Colour lookups for text are split between two `ViewUtils` helpers, `getColor` and `getColor2`. The SMS send-record details screen and several lists and charts use `getColor2`. Everything should resolve colours the same way, so status and amount colours stay consistent.

In the SMS send-record details screen, `textTwo` gets its label and a colour from `ViewUtils.getColor2` based on `getEsSendStatus()`. Status 1 shows "通知成功" in `auto_blue_1558ec`. Status 2 shows "通知失败" in `auto_warning_text`. Status 3 shows "已发送" in blue. Any other value falls through and keeps what the layout defines. The same `getColor2` pattern appears in the send-record, flow, buy-record, dispatch-task and withdraw-record adapters, in `SendDetailActivity`, and in the chart axes of `StatisticsFragment`. Having two lookups for one job invites drift, so I'm moving every caller to `getColor`. I'm not adding a third helper.

Before switching, I still need to check in `ViewUtils` that `getColor` resolves these resources to the same value as `getColor2`. That matters most for any context or theme handling, such as the `auto_*` colours under night mode. Whether `getColor2` can be retired afterwards depends on a search for remaining callers. The branch conditions and texts stay as they are. A test should pin down that each status 1, 2 and 3 still yields its label and expected colour, and that an unknown status leaves the layout default alone.